This view's imports point at package locations that no longer hold the classes it uses: Message2 under com.ucweb.params and Theme under com.ucweb.ui.skin. The file needs to resolve both from their consolidated homes so it compiles alongside the other UI views being aligned.

The view imports Message2 from com.ucweb.params and Theme from com.ucweb.ui.skin. Across the related views these same classes are imported from several differing packages, such as com.ucweb.message, com.ucweb.core and com.ucweb.ui.style. That suggests the canonical locations are now com.ucweb.base.Message2 and com.ucweb.ui.theme.Theme. As far as these two classes go, the fix is to repoint the imports. I am not adding aliases or forwarding classes in the old packages, because that would keep the scattered layout alive.

The other imports here stay as they are, including MessageHandler, ResourceHolder, ThemeManager, RoundRectDrawable and the util classes. The rest of the file uses Message2 and Theme by simple name, so I probably need no body edits. Still, I should check that method signatures the file overrides from MessageHandler match the base Message2 type. The real test is a clean compile, plus checking that nothing in the project still references the old com.ucweb.params or com.ucweb.ui.skin packages.